The browse tests miss two things users see. In the category screen, unselected tab titles should use the app's hint text color, but no test checks this, so a style regression would go unnoticed. The product list pagination test only waits for the adapter count to reach 12. It never checks that the newly loaded rows can be scrolled to and actually display. Both tests should be tightened so they catch these regressions in what users see.

Right now the pagination test in BrowseTest opens the first home banner's list and expects 10 products. It clears `backend.events`, scrolls the RecyclerView to position 9, and waits until the adapter reports 12 items. After that it only checks that the 12 product IDs are distinct. That proves the data arrived. It does not prove the appended rows bind. I want to scroll to position 11 and wait until `findViewHolderForAdapterPosition(11)` returns a holder, so the last loaded item is really laid out. I also want to drop the `backend.events.clear()` call before the scroll. I don't see the test needing a clean event list at that point. Whether anything later in the method reads `backend.events` and depended on the clear still needs a look before I remove it.

For the category tab test, the test already taps `rl_search` and waits for ChildCategoryFragment to have more than one row. At that point the CategoryTabFragment view should exist. I can get its TabLayout by `R.id.tabLayout` and compare `getTabTextColors().getDefaultColor()` against `ContextCompat.getColor(activity, R.color.text_color_hint)`. The default color of the ColorStateList is the unselected state, which is exactly what I want to pin down. Checking the selected color would be a separate concern. Resolving the color through ContextCompat rather than hardcoding a value keeps the test tied to the resource, so theme tweaks don't break it.

This needs imports for ContextCompat, TabLayout and CategoryTabFragment. The new checks should fail if the tab text color stops matching the hint color, and fail if pagination updates the count without the final row becoming reachable.